The track-changes controller's entry point is called `applyNavigation`. Yet callers use it mostly to accept or reject changes, such as reject all or accept shown, with navigation only a secondary argument. The name misleads anyone reading the callbacks, so the method should be named for what it actually does.

Every caller passes a `ChangeAction` first and a `ChangeNavigation` second. The reject-all callback uses `REJECT_ALL_CHANGES` with `NONE` and then hides the panel. The reject-shown path uses `REJECT_SHOWN_CHANGES` with `NONE` and refreshes via `updateTrace`. Only the prev/next listeners pass a `NONE` action. So the primary job is applying a change action, and the method should be renamed `applyChangeAction` on `TrackChangesController`. I'm not splitting it into separate action and navigation methods, because the accept/reject-current callbacks combine an action with `NEXT` in one call, and the signature should stay the same.

This is a pure rename. Arguments and the `hideContent`/`updateTrace` calls after each call are unchanged. Every caller must be updated together, including RejectChangesCallback, AcceptChangesCallback, AcceptAllChangesCallback and the Prev/Next click listeners, or the build breaks. The controller's declaration also needs the rename, and I should search for any other callers. There is no behaviour change, so compiling plus the existing tests is enough, and each callback should still issue the same action/navigation pair.